The car-selection dialog and its list adapter are written against an adapter base class with unclear, single-letter names (c_2, a(...)). It is hard to read or maintain. The dialog should use the project's real list-adapter library with meaningful method names, and its behaviour should stay the same.

SelectCarDialog holds its adapter as c_2<VehicleInfo>. When the bundle carries "data", it clears cars, refills it, calls adapter.a(cars) and then notifyDataSetChanged. CarListAdapter extends the same c_2 base class, and the order fragment and its refresh listener have the same kind of unclear types. I am moving all of them onto QuickAdapter and BaseAdapterHelper from com.joanzapata.android, and Picasso for the car image. That way every list uses one library with readable calls. Here the field type becomes QuickAdapter<VehicleInfo> and a(cars) becomes addAll(cars). I do this instead of keeping a thin wrapper around c_2, because CarListAdapter is already being rebased and the field must match it.

One thing to check is whether addAll appends to data the adapter already holds. If the bundle can arrive more than once, the list might show duplicates, so I want to confirm how the old a() behaved. A test should load a bundle with several cars and check the row count. It should also check that the row marked isDefault "1" is the selected one.